RenameImageTask no longer builds because the classes it relies on have been reworked: the base task's launch call, the helper that pulls a file extension, and the album field on ThumbnailActivity. Renaming images and albums has to keep working, including queued renames and the title refresh.

Today RenameImageTask chains a queued rename by building a new task and calling execute(). It updates the image by setting "filename", setting "description" only when one already exists, and setting "ext" from FileNames.getExtension. When the host activity is a ThumbnailActivity, it compares the renamed image to thumbnailActivity.album by reference, and on a match it refreshes the title and sets RESULT_CHANGED. The surrounding classes have probably moved on: the async base seems to launch through start(), the extension helper is getFileExtension on com.bravazo.skyfolio.ShareMediaProvider, and the activity's field is now _album. I am repointing these three call sites rather than adding adapters that would keep the old names alive.

The album check has to stay a reference comparison, since the comment depends on it. I still need to check how getFileExtension handles names with no dot, compared with the old helper. A test should pin down that "ext" follows the new name, that "description" is only overwritten when present, that a pending rename still starts after the first one, and that only the album being shown gets its title refreshed and its result set.